The ad helper's logging utilities go by different names in different classes. Some callers use startMessage and tagFor, others use tag and newBuilder, for what appear to be the same two jobs: building a log tag and starting a message builder. This makes the ad code harder to read and search. I want one clear, consistent pair of names used everywhere, with no change to any log output.

In this interstitial load callback, two helpers are statically imported from AdHelper. tagFor("SplashAd") supplies the log tag, and startMessage("Load admob : gagal -> ") starts the failure message, which then appends loadAdError.getMessage(). Other ad callbacks call AdHelper.tag and AdHelper.newBuilder for the same purpose. The inconsistency probably comes from the helpers being named ad hoc per caller. I am settling on getLogTag and newLogBuilder because they say what they return. I keep this file's static-import style rather than switching to qualified calls, so the edit stays a pure rename.

Behaviour must not change. The tag argument "SplashAd", the "Load admob : sukses" text, the failure prefix, the lifecycle.isActive() guard, clearing manager.admobInterstitial, and the loaded and failureReported flags all stay as they are. Every caller in the package has to move together, or the build breaks wherever an old name survives. Whether AdHelper should keep the old names as aliases still needs a look. A test should confirm that the tag and message strings logged on load success and on failure are identical to what they are now.